The call log detail screen works, but its code is harder to read than it should be. The adapter decides whether a call was incoming, outgoing or missed by comparing against bare numbers 1, 2 and 3. The fragment it reads from is held in a variable named as if it were the SMS page. Small leftovers such as a one-use intent local and a redundant cast add clutter. I want this screen tidied to match the other detail screens, with the same behaviour, so the next person can follow it without decoding magic numbers or misleading names.

Right now onCreate stores getIntent() in a local, reads the "sectionId" extra from it, casts page 5 of PageManager to CallLogsPageFragment, and keeps it in a variable called smsPageFragment. That name is simply wrong for this screen. It looks copied from the contacts screen, which really does use SmsPageFragment. The header number is read from section.getCopy().get(0) with an explicit cast to CalllogsBean. In the adapter's convert, the call type is compared with 1, 2 and 3, and only the Chinese comments and the English comment above explain what they mean.

None of this is a bug. It is a readability problem. The literals are the Android call log type values, so CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE name exactly what is meant without changing any comparison. Those platform constants are 1, 2 and 3, so every branch behaves as before. I considered adding local constants to the bean class instead. The platform already defines these values, and the data probably comes from the call log provider, so the framework names are the better reference. That means importing android.provider.CallLog and dropping the Intent import once the local goes away.

In setupRecycler I rename the mAdapter parameter to adapter. The "m" prefix belongs to fields, not parameters. I also pass the new LinearLayoutManager straight to setLayoutManager. The sibling SmsDetailActivity and ContactsDetailActivity get the same treatment, so all three helpers stay identical, and that keeps any later extraction into a shared place simple. The fragment local becomes callLogsPageFragment, and the intent local is inlined into getIntent().getLongExtra.

The cast on get(0) only compiles away if getCopy() already returns a list typed to CalllogsBean. The adapter is built from the same getCopy() and its convert takes a CalllogsBean, which suggests it does. Still, I need to confirm the section's generic type before relying on that. If getCopy() turns out to be raw, dropping the cast breaks the build rather than behaviour, so the compiler will catch it.

Edge cases stay as they are, and I should not dress them up. The comment's requirement remains true: an empty section still throws IndexOutOfBoundsException when the header reads the first entry. A missing extra still yields id 0. Any type other than incoming or outgoing, which probably includes voicemail, rejected or blocked calls if the provider reports them, still falls into the branch that shows a missed call. The duration text is still skipped for the missed type and for calls of zero duration. I keep the existing comments, since they still describe the logic accurately.

A test should pin down the mapping in convert. An incoming bean gets the incoming icon and string. An outgoing bean with positive duration gets the outgoing icon and string, while an outgoing bean with zero duration shows as failed. Another type, such as missed, shows as missed. For the duration text, a bean with a duration above zero and a type other than missed gets its text set. Running that against both the old and new code, plus a build of the module, is enough to show the cleanup changes nothing observable.